On the split (take-apart) form, deleting the finished product that is being taken apart leaves its parts on screen. For example, after choosing a table and then adding boards and screws as its parts, removing the table still shows the boards. The parts share the removed product's cost, so they should disappear with it. Otherwise the split record ends up with parts that belong to no product.

In this test class, the split flow opens the stock manager, taps iv_split_add to reach SplitAddActivity, and picks the warehouse via miv_warehouse. The product taken apart is chosen through tv_add_cp, and the parts through tv_add_product. Existing tests already check that the form shows the part names, the product name and the warehouse. What is missing is any check of what happens to the parts when the product row is removed with tv_delete. Because each part's cost is spread from the product's cost, a part list left behind after deleting the product has no meaning. Whatever the form's delete handling does today still needs a look, but I expect it only removes the product row.

The behaviour I want pinned down is simple. With one costed table (14, quantity 1) and two costed parts (a board at 5×2 and a screw at 1×4), clicking tv_delete should leave no "木板" in the form's texts. I first assert that "木板" is shown, so the test cannot pass just because the parts never appeared. I check the board only, which is enough to show that the parts list is cleared. The test needs assertFalse imported. If the delete handler does not already clear the parts, SplitAddActivity will need a fix there, probably by emptying the parts list and refreshing its adapter.